The mock WeChat cycle-pay setting on VIP packages and orders is stored as an int, even though it only ever means on or off. It should be a true/false value so its meaning is clear and callers cannot pass meaningless numbers.

Right now VipPackageInfoData keeps mockWxPayCycle as an int, with an int getter and setter. OrderEntity carries the same field and takes it as an int in its constructor. The value works as a yes/no switch for mocking WeChat cycle payment, so an int invites magic numbers like 0 and 1 and leaves open what 2 or -1 would mean. I'll make it a boolean in both classes. That means changing the field, getMockWxPayCycle and setMockWxPayCycle in VipPackageInfoData, plus the field and constructor parameter in OrderEntity. Both have to change together so the value passes straight from package to order without conversion.

Every caller that compares against 1, passes an int literal, or builds an OrderEntity needs an update. I still need to check any JSON or network mapping. If the server sends a number for this key, a boolean field may fail to parse or quietly default to false, so the wire format needs a look. A test should build an OrderEntity from a package with the flag true and confirm it arrives as true. It should also confirm that a missing value defaults to false.